The address holder stores the raw region in a field whose name, extraInfo, does not say what it holds. Anyone reading the region-picking, text-change and save paths has to trace each use to learn that it is the region. Give it a name that says so.

Today AddressViewHolder keeps a String called extraInfo. The checkout adapter fills it from address.region. For the USA it holds the state-map key, while the field shows the mapped name. AddressChangeHandler copies the region field's text into it before updateSummary. StateEntryClickListener writes the chosen entry's key into it. TaggedClickListener looks it up with indexOf to pre-check a dialog row. The save path copies it into address.region. Every use is the region, so the generic name only hides intent. I'll rename it to regionValue and leave the behaviour alone.

The rename has to reach every writer and reader at once: the field declaration and its "" initializer, the save method, the adapter's three assignments, both listeners, and the comments that mention the old name, including this handler's doc comment. In the save method I can also drop the local copy and pass the field straight to the null check. Tests should pin that a picked state key, and typed text, still end up in address.region. An unknown key should still open the dialog with no row checked.